On the Therabody network screen, tapping the country area does nothing. Tapping anywhere in that country section should hide the keyboard and open the country code picker so the user can choose their phone country code.

The fragment attaches its click handler to `binding.countryGroup` with the plain `setOnClickListener`. The handler hides the keyboard, builds a `CountryCodeDialogFragment`, and wires up its item callback. The name suggests `countryGroup` is probably a ConstraintLayout `Group`. A `Group` is only a helper that references other views and has no touchable area of its own. So a listener set directly on it never fires when the user taps the views it references, and the picker never opens.

I'd rather not replace the group with a wrapper layout or set a listener on each child by hand. The project already has an `addOnClickListener` extension in `com.miravo.utils`, which probably spreads one listener across all of a group's referenced views. I only need to import it and call it in place of `setOnClickListener`, and the handler body stays the same. I still need to confirm that it covers every referenced id. A UI test should tap each view in the country section and check that the dialog appears.